The Cordova plugin class that dispatches JavaScript actions uses unclear local variable names. Several branches name their result object mPlugin, even though it is a local PluginResult and not a plugin or a member field. The install check stores its boolean in aa, and the SMS helper calls its Intent ii. This makes the action handlers harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same results are sent with the same keep-callback setting, and the same SMS intent is launched.

Today the execute dispatcher in PluginJavaScript has three branches that send a value back to JavaScript: isInstallAPK, getAppVersion and push_clientid. Each builds a PluginResult with Status.OK, calls setKeepCallback(true) on it, and passes it to this.callbackContext.sendPluginResult. In all three the local is called mPlugin. The m prefix usually marks a member field, and "Plugin" describes the wrong thing, so the name misleads anyone reading the code. The isInstallAPK branch also keeps its boolean in aa before turning it into a string with aa+"". Separately, toSms builds an ACTION_SENDTO Intent from a "smsto:" Uri, named ii, adds the sms_body extra, and starts it from BwzApplication.activity.

My plan is a pure rename. The result objects become pluginResult, the boolean becomes installed, and the Intent becomes intent. Java scopes each local to its own if-branch, so the same pluginResult name can be reused in all three branches without clashing. I choose not to pull the repeated create, keep-callback and send steps into a helper. That would be the bigger cleanup the repetition suggests, but it changes structure, and I want a change that is trivially checkable as behaviour-neutral. I also leave the payloads as they are: the string concatenation on the boolean and on version, and passing cid as-is.

I still need to check a few names. intent must not shadow a field that toSms relies on, and pluginResult must not shadow a field read inside those branches. From what I can see, neither branch refers to anything other than its own local. Because the names are all method-local, no other file should need changes.

For testing, there is no new behaviour to assert. Existing checks should still pass: isInstallAPK returns "true" or "false" as a string, getAppVersion returns the version, push_clientid returns the client id, and all three keep the callback open. toSms should still launch SENDTO to smsto: plus the mobile number, with sms_body set. A clean compile plus a quick manual run of these actions is enough.